The sharing entry points in the presenters have numbered names: share2 on the book detail screen, share3 on the invite screen, and share4 on today's tasks. The numbers say nothing about what each method does. The screens should all call a single share action through one consistent name, which makes the code easier to read and maintain.

In InviteActivity, each platform button calls presenter.share3 with its SHARE_MEDIA: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. The sibling screens follow the same pattern with their own suffixes. BookDetialActivity's share dialog calls share2. TodayTaskActivity calls share4 with an extra uid argument. Each suffix lives in a different presenter class, so nothing stops them all being named share. The two-argument TodayTask version can keep its parameters under the same name, since it is a separate presenter.

I'm renaming InvitePresenter.share3 to share and updating the five callers in onClick. The body, which returns early when getShareMedia() is null, stays as it is. The other presenters and their callers get the same rename, and the initAppBar comment that mentions share2 gets updated too. I still need to search for any remaining references to share2, share3 or share4 in other files so the build doesn't break. Behaviour should not change, so the useful check is that the project compiles and each button still shares to its own platform.